The velocity input dialog is still wired to plumbing that the rest of the application is moving away from. It reads the mode flag from the trace task base class, counts channels through the workspace table, runs its SQL updates through the app context's command runner, and logs to the document's history. Other dialogs and tasks already use the shared control flags, the column source, per-database runtime connections and the project-wide history. This dialog should do the same, so that its updates and history entries end up in the same place theirs do.

Right now VelocityInputDialog takes `modeFlag` from `AbstractTraceTask.modeFlag` in both the constructor and `actionPerformed`. It gets the channel count from `AppContext.getWorkspace().getTable()`. For each velocity it formats two statements and sends them through `appcontext.getCommandRunner()`, then calls `appcontext.update()`. Finally it writes to `appcontext.getDocument().getHistory()`. The neighbouring code is moving to `ControlFlags.state`: ChartQueryPanel already reads it there. RowFitTask now logs through `ProjectHistory.get()`, and MainMenuHandler refreshes with `refreshViews()`. If this dialog stays on the old hooks, its statements and log lines probably go somewhere other than where the rest of the app now looks.

I'll read the flag from `ControlFlags.state` and take the column count from `AppContext.getInstance().getColumnSource()`. Each formatted statement will run on `RuntimeConfig.open(false, appcontext.getDatabaseName())`, so it targets the current database by name instead of an app-held runner. The views refresh through `refreshViews()`, and the log goes to `ProjectHistory.get()`. Opening a config per statement is simple. I still need to check whether `open` reuses the connection or whether I should hold one instance for both calls. The formatted strings, the loop over channels and the history entries themselves stay as they are. A test should check that both statements reach the named database, that the views refresh, and that the timed entry plus the velocity/value line appear in the project history.